The job tests each carry their own copy of the same scaffolding. Each has a private event sink class that records container events. Each looks up the simulator console through JNDI and PortableRemoteObject. Each checks for a rejected call with a try/fail/catch block that compares the BcbException area and error codes. The copies have started to drift, with different event formats and different await helpers. Shared helpers in TestServer should replace them, so that the phone, mail and item tests read the same way and a fix to any one helper reaches every test.

PhoneJobTest defines a nested Sink. It records "new|changed|deleted:<id>:<status>" into events and keeps the new items in a list. Its mark() and await(item, status) look only at events recorded after the mark. Two tests also poll events.contains("new:" + id + ":" + IS_ALERTING) directly through TestServer.await. One test builds a CcsUserInterface inline from Customizing.getInitialContext(). Rejections are checked with try { ...; fail(); } catch (BcbException e) { assertEquals(area); assertEquals(error); } four times. ItemJobTest and MailJobTest have their own sinks, ItemJobTest's with a different event string that includes the processing status and attached data, plus their own console lookup.

TestServer already holds the await polling helper, so the shared pieces belong there. I am adding console() for the console lookup and assertRejected(area, error, call) with a small Call interface whose run() throws Exception. That lets lambdas such as () -> call.hold() or () -> new BcbPhoneCall(...) throw checked exceptions. I considered Callable, but it forces a return value, and several of the calls are void. assertRejected compares "area/error" as a single string, so a failure shows both codes at once. If nothing is thrown, it raises an AssertionError that names the expected codes. A BcbException with the wrong codes is still reported, and any other exception type propagates to the test unchanged. That matches the old try/catch.

The shared Sink has to serve every test, so it uses the richer ItemJobTest format: "event:id:status:processing:attachedData". It also adds "ended:<reason id>" from subscriptionEnded. This changes what PhoneJobTest sees. Event strings no longer end in the status, so the old endsWith check would break. The shared await therefore has to match by prefix over events since mark(). I am giving it two forms. The first is await(item, status), which covers the "changed" or "new" events for that item's status. The second is a varargs form such as await("new", id, IS_ALERTING), which joins its parts with ":" and matches as a prefix. The raw events.contains checks become sink.await("new", id, BcbItem.IS_ALERTING). Prefix matching means "new:<id>:<status>" will match whatever processing status and attached data follow. One edge case needs care: an id that is a prefix of another id could match wrongly. Joining with ":" after the status field probably keeps that from happening in practice, but the helper should finish the matched parts with a separator.

The shared sink now adds items on changed events as well as new ones. PhoneJobTest reads items.get(0) right after awaiting the alerting "new" event. The new event arrives first, so index 0 is still the right item. That deserves a check in the supervisor listen test, where supSink starts out empty.

ItemJobTest's sink stored items in a map keyed by id and offered item(id). MailJobTest used an Events class. Both move to TestServer.Sink, and each drops its own console lookup in favour of TestServer.console(). Any item(id) lookup now has to run over the list. I need to make sure the shared class still offers an equivalent, or that the call sites are adjusted.

The tests should behave exactly as before. The same area/error pairs stay pinned: 5/11 for the refused dial, 2/3 for hold, 5/2 for opening a call off the agent's own line, and 5/31 for dropping a call after dropCalls. The same status waits stay with the same timeout. Running the three job test classes should confirm that the new event format and the prefix matching did not loosen or break any wait.